Wallpaper downloads can stall forever. When the server replies without a body, for example with an error status, the download stream emits nothing and never completes or fails. The UI then waits on a download that will never finish. The progress download has a second problem: when the server sends no content length, the reported percentages come out as nonsense. Both download paths should fail visibly when there is no body, so callers can show an error or retry. Progress should stay sane when the size is unknown.

Both download paths in RemoteDataSource handle the response by running the write logic only when the body is non-null. If the body is null, nothing else happens, so the emitter never receives onNext, onComplete or onError. Retrofit probably gives a null body for non-2xx responses, so a 404 or 500 leaves subscribers hanging. The doc comment on getWallResource even says "nothing is emitted", which describes the bug rather than a contract anyone wants.

My fix is to attach a fallback to the null-body case that calls emitter.tryOnError with a retrofit2 HttpException built from the response. That keeps the status code and message available to callers. I use tryOnError instead of onError to match the existing catch blocks, which already avoid undeliverable errors after disposal. I choose HttpException over a plain IOException because it is what Retrofit's own adapters raise for error statuses, so callers can treat both cases the same way. The getWallResource comment needs updating to say that a body-less response ends in an HttpException.

In the progress path, the ForwardingSource computes totalBytesRead * 100 / contentLength. With an unknown length of -1 this produces negative percentages, and with a length of 0 it would throw ArithmeticException inside read. I guard it with contentLength > 0 and emit 0 otherwise. The final end-of-stream read still emits 1 as before. I extend the comment to say that an unknown length yields 0 per chunk.

While I'm here, I'll have both paths open the sink with use instead of calling close by hand. At present, an IOException from writeAll skips the close and leaks the file handle, even though the error does reach tryOnError.

The same work switches the base URL in RepositoryManager and the prefix stripped in CarsRepository to https. The offline test then sets https.proxyPort instead of http.proxyPort, so that request still fails as intended.

For tests, I want to pin down three things. An error-status response must terminate both observables with an HttpException carrying that code, not time out. A response with no Content-Length must yield only non-negative progress values followed by the file. A normal download must still write the file under the underscore-spaced name ending in .png.